The customer cart and wishlist act on stale selections after a row is removed. If a customer deletes one item from the cart and then places the order, the deleted item can still be counted. The cart badge on the bottom bar also keeps its old number after the cart is moved to orders. In the wishlist, an item already sent to the cart on its own can be sent again by "Move to cart". Orders and carts must contain exactly what the screen shows, with the right quantities, and the badge must match the cart.

Today the customer shopping tests use one or two products. The cart test adds a cotton t-shirt, presses continue_to_cart_btn, and checks that the order snackbar appears, the row is gone, the cart is empty and one order exists. The wishlist test uses two products, sends the t-shirt to the cart from its row, and checks the resulting single cart row. With a single item, a list that drifts from what the adapter is holding never shows up, so the bugs in the fragments stay hidden.

The cause is in MyCartFragment and WishListFragment. When a row is removed, items.remove runs and the adapter is notified, but adapter.selectedItems keeps the removed entry. The bulk action probably builds its request from selectedItems, so a deleted cart line can still reach the order, and a wishlist item that was already moved can be moved a second time. In the fragments, the fix is to drop the item from selectedItems wherever it leaves items. I prefer that to rebuilding the selection from items before each bulk action. It keeps one rule in one place: a row that is gone is no longer selected. The same fragment also never calls setCartBadge after the cart moves to orders, even though the single-item removal path does. So the badge keeps its old count until something else refreshes it. That call belongs where the moved items are taken out of the list.

The test needs enough items for removal to matter. In the cart test, I add the t-shirt, red canvas sneakers and a leather backpack. I wait for the backpack row, then open the sneakers' more_option menu and choose "Remove". I check that the sneakers row goes away and that the badge reads "2". Next I press ivPlus on the t-shirt row. Removal redraws every row, so this also covers quantities still working on redrawn rows. Then I move the cart to orders. I assert on the snackbar text and on the missing t-shirt row, and that the badge is now empty. Through the API, the cart must be empty and there must be exactly one order. That order's products, mapped by name to quantity, must equal t-shirt 2 and backpack 1. Comparing the whole map is what catches a ghost sneakers line. A size check alone would not say which line is wrong.

To read the badge I need a small helper. AHBottomNavigation's tabs live in the parent of bottom_navigation_container. The cart tab is at position 2, the same index the test already passes to tab(). Its bottom_navigation_notification TextView holds the count, and I expect an empty string when the count is zero. That is why I compare with "", not "0".

For the wishlist, I add the sneakers as a third entry. After the t-shirt leaves its row through add_to_cart, continue_to_cart_btn should move only what is left. I wait for the sneakers row to disappear. The wishlist must then be empty, and the cart must hold two rows: the t-shirt at 2 and the other at 1. I loop over the rows and pass the product name as the assertion message, so a failure names the product. That covers a t-shirt sent twice by the bulk move.

The test needs HashMap and Map imports. JsonElement is already available, because the file already iterates with it elsewhere. Other tests in the suite, such as the store owner tests, probably need their own signed-out setup, but that is separate from this file.